The HTTP managers that build a GsonRequest pass the HTTP method as a bare 1, explained only by a comment such as "Method 1 is Volley's POST". Readers must know Volley's numbering to read it, and the comment can drift from the value. The method should read as POST directly in the code.

In GoodsListHttpManager the goods list call builds a GsonRequest with the literal 1, marked "// POST". A comment above it says that method 1 is Volley's POST, and it routes both outcomes to the ResultCallback. The same pattern repeats in the goods detail, special-offer, article, refund, search and login/register managers. I want to replace the literal with Volley's own Request.Method.POST constant and import com.android.volley.Request. I prefer this to a project-local constant, because the constructor passes the value straight to Volley and Volley already names it.

Behaviour must not change. Volley's POST constant should equal 1, so the requests stay the same. I'll check that the import does not clash with any other Request type in these packages. The "Method 1 is Volley's POST" sentence becomes redundant, so I trim it and keep only the note about the callback. No real test is needed beyond compiling. If one is added, it would assert that the built request's getMethod() is still POST.